The network loader can be constructed with a context and a progress dialog, but it has no way to actually send anything. Screens need to fetch a JSON list of offered apps and to report a sticker download to the server in the background. Provide a single entry point that sends the request and delivers the answer, or a null on failure, back to the screen's listener.

Right now JsonLoader only holds the context, the progress dialog (made non-cancellable), and the dialogEnabled flag. The pieces around it already exist: JsonLoaderRequest wraps Volley's JsonObjectRequest, ResponseHandler forwards a success to the listener, and ErrorHandler dismisses the dialog and turns a failure into onResponse(null). Nothing ties these together. I'll add sendRequest(url, body, tag, loadMode). A null body gives a GET and a body gives a POST, which is how JsonObjectRequest picks the method. The method shows the dialog only when dialogEnabled is set, so the background download report can switch it off. It builds the request with both handlers, tags it, and adds it to a RequestQueue.

I'm creating the queue lazily from the context and keeping it on the loader, not creating one per call. That way repeated calls share one queue. The tag is set on the request too, which should allow cancelling by tag later. A test should pin down three things: the dialog is not shown when dialogEnabled is false, a null body is sent as a GET, and a Volley error reaches the listener as null.